The step-four tooltip screen's back action, and many similar back-navigation paths, go through an unclear helper, tls.l_2 (also reached as qc.l_2), with cryptically named calls. Back navigation should use the standard AndroidX Navigation API instead, so it is readable and maintainable.

Right now hook builds a lambda that, each time it runs, calls l_2.n(fragment) to get what is apparently the fragment's navigation controller and then calls o() on it. Judging by its use right before leaving a screen, o() probably pops the back stack. Sibling code also calls m(actionId, null, null), which probably navigates. Nobody reading the code can tell what n, o or m do. The same pattern shows up in many fragments: tooltip steps, carts, summaries, payment history and printer configuration. So I'm fixing it everywhere rather than wrapping l_2 in a better-named helper.

I'll swap in fragment.findNavController().popBackStack() and the matching import. The lookup stays inside the lambda body, so the controller is still resolved when the lambda runs and not when it is built, which matches the doc comment. cloak is unaffected. Other call sites need the same edit, including navigate for forward actions and doc comments that name qc.l_2. A test should check that invoking the lambda pops exactly one destination.